The row-click lambda passed to the Menu2Adapter in SecondFragment uses the parameter names view1 and position1. These names are unclear and sit awkwardly next to the position field, which stores the same value plus one. I want clearer parameter names so the off-by-one handling reads plainly. Behaviour must not change.

Right now the click callback passed to Menu2Adapter takes (view1, position1, data). It sets selectedMenu to data and this.position to position1+1. The comment above explains that the field is kept one higher and sent as "index", so the first row gives 1. With a parameter called position1 beside a field called position, it is easy to misread which value is the raw adapter position and which is the shifted one. A later edit could drop or double the +1. The "1" suffixes were probably only there to avoid clashing with outer names like view and position.

I'll rename the parameters to v and adapterPosition and update the single use in the assignment. The lambda body never uses the view parameter, so v is enough. I'm only renaming, not changing the +1 or the unlock/numberOfClick logic, because the comment says the ad callbacks and onResume depend on the shifted value. Nothing outside this lambda refers to these names. No new test is needed beyond checking that tapping the first row still stores position 1.